The memory page subscribes to the event bus through the unclear calls `v3.c_2.c().m(this)` and `.p(this)`. Other screens already refer to the bus as `z3.EventBus`. The page should use that one readable bus and keep rebuilding its list when a "permission_request" event arrives.

Today `MemoryFragment` imports `v3.c_2`. It subscribes in `registerEventBus` with `c_2.c().m(this)` and unsubscribes in `r0`, after `super.r0()`, with `c_2.c().p(this)`. Nothing in those names says what they do. `z3.EventBus` is currently only a typealias of `v3.c_2`. I am turning it into its own class with `getDefault`, `register`, `unregister` and `post`, built on `Prefs.eventFlow`. Once it is a class, the `v3.c_2` calls no longer reach the same bus. Keeping the alias and just renaming the import is not enough, because the method names would stay cryptic.

So the page must call `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)` in the same two places. Every other caller moves too: `SettingDarkPresenter`'s post, `GameBoostItemPresenter`'s register, unregister and post, and `MemoryPageTest`. Registration now finds the subscriber's one-argument `onEventMainThread` methods, so the page's handler probably needs to keep that name and shape, and I should check it. `post` emits asynchronously on `Prefs.scope`. The test should post `AnalyticsEvent("permission_request")`, then idle the main looper until the adapter's items change.